The home tiles screens still build their row and column spacing through an opaque helper, `v.f_2`, so nobody reading them can tell it means "space children N dp apart". That holds for the main home column, its header and sections rows, the top bar row, and the "Ajouter une liste" picker. I want every one of those gaps written in terms of the standard Compose `Arrangement` spacing API. Use the same values and keep the screens looking exactly the same. The point is that the layout code reads like ordinary Compose and is consistent with the other screens that get the same treatment.

Right now every row and column in this file gets its spacing from a freshly built `v.f_2`. The gaps are 16 for the main column under `PaddingKt.padding(companion, 24)`, 12 for the header row with the logo and sync button, and 16 for the sections row aligned `BottomCenter`. The back-button top bar row uses 12, and in the add-list screen the column uses 16 and the tiles row also 16. Each instance goes into `v.s.a` for columns or `v.M_2.a` for rows, together with an alignment, the composer and a flags value. Functionally the code works. The problem is that `v.f_2` is an unclear name, so you can only infer that it is a spaced arrangement from how it is used.

The fix is to construct `Arrangement.SpacedAligned` with the same dp values at each of those six call sites and import `androidx.compose.foundation.layout.Arrangement`. I am keeping the constructor form rather than switching to something like `Arrangement.spacedBy(...)`. Every surrounding argument stays untouched: the `Alignment` passed alongside, the flags (0 or 54), and the modifiers. That way the only thing that changes is how the spacing object is spelled, not which object the policy factories receive or how they cache it. A higher-level helper would also probably mean touching `v.s.a`/`v.M_2.a` call shapes, which is more than this needs.

This has to be done consistently across the project, not just here. The guide screen, the multi-screen view and `ChannelPanelContent` use the same pattern and get the same substitution. `ChannelPanelContent` also replaces its bare `v.i_2.a` and `v.i_2.c` with `Arrangement.Start` and `Arrangement.Top`, and its comment about the shared `spacing` of 10 is updated to name the new type. The lazy-list calls through `p.w_2.a` that take a spacing argument (8 and 6) also move over. Other files change too, and I still need to check that no `v.f_2` construction is left anywhere once I'm done.

The main edge case is type compatibility. The variables stay typed as `v.t_2` and `v.N_2`, and `v.s.a`/`v.M_2.a` must accept the `Arrangement.SpacedAligned` instance where they took `v.f_2`. I should confirm it satisfies both the horizontal and vertical arrangement parameter types, since the same class feeds both rows and columns. Nested lambdas inside `layout(...)` reuse `composer` and `companion` and are otherwise unaffected. The `SourceType.values()` loop and the id 3–4 tile loop don't care about spacing.

For verification, a layout test or screenshot comparison of the home screen and the add-list screen should show identical child offsets. Children should sit 16 apart in the main and add-list columns and the sections and tiles rows, and 12 apart in the header and top bar rows. Alignments should stay as before (`Start`, `TopStart`, `BottomCenter`, `CenterVertically`). A compile check across all touched files is the first gate.